The command-handling code in CommandHandler is cluttered with leftovers that do nothing. It calls getCurrentScreen() and throws the result away, has an empty-effect null check, uses a temporary variable only to call show(), and looks up ';' by its numeric code 59. Clean these paths up so they read clearly, with no change in behaviour, and so future maintainers aren't misled.

Right now the event-thread branch checks whether Engine.getInstance().getCurrentScreen() is non-null and then calls it again, ignoring the result both times. After that it assigns the created screen to a local `target` inside a parenthesised expression just to call show(). The "!" and "@" action branches also call getCurrentScreen() as a bare statement. None of these calls feed into anything. They only matter if getCurrentScreen() has side effects, and I still need to confirm it is a plain getter before I drop them. The "!" branch writes indexOf(59) and needs a comment to explain that 59 means ';'. Writing the char literal ';' says the same thing directly, and the comment can shrink to the meaning of the separator.

I am not going to reorganise the branches or change how the screen is created. The goal is to keep every path doing exactly what it does now. Casting the result of createScreen and calling show() inline keeps the same order of operations. One edge case stays as it is: when the "!" target has no ';', indexOf returns -1, and substring(0, -1) throws just as it does today. A test should cover three things. The "!name;next" action creates `name` and hands `next` to a new CommandHandler. The "@name" action still calls showBack when the current screen's back menu matches. Showing a screen from the event thread still displays the created screen.